Throughout the codebase, every composable-lambda factory call goes through a class named `c0.b_2`, and that name says nothing about what the class does. Anyone reading the dialog helpers, settings screens, sheets or menus has to look up `b_2` to learn that it wraps a restartable composable lambda under a stable key. Every caller should use a descriptive name for this helper instead. The wrapping must stay the same: the same keys, the same lambda objects and the same composer arguments.

In the dialog helpers, the dialog frame, the simple dialog surface and the text-input dialog's buttons and content are each built by passing a key, a lambda object and the composer to `c0.b_2.c`. That returns a `c0.a_2`, which is then handed to `y5.B3_2.a` or kept as the buttons and content slots. The callers only use `b_2` as the factory for composable lambdas, so I am giving it the name `ComposableLambdaKt`. This is a rename and nothing more: every key (for example 1210545315, 201377631, 393771858, 2141866363), every lambda constructor and every changed-flags mask stays exactly as it is. The slot-shifting comment before the dialog call is still accurate, so it stays too.

I am keeping the fully qualified form `c0.ComposableLambdaKt.c(...)` in this file to match how it already writes `c0.b_2.c`. I could add an import instead, but that would mix styles for no gain. The return type `c0.a_2` is not part of this rename, so I leave it alone.

The risky part is reach. `b_2` is referenced from many files, such as the lyrics dialog, search screens, proxy and settings screens, the playlist sheet and the menu item content. Some of those files import it by its short name instead of qualifying it. Every one of them has to move in the same step, or the build breaks. The class file itself also has to be renamed. After the change I need to search for any remaining `c0.b_2` references or imports, and make sure no other class in `c0` already uses the new name. Nothing at runtime should change, so a clean compile plus a smoke check that dialogs still open and recompose is enough.